The lifecycle bridge's enum is called LifecycleEvent, but its values (CREATE, START, RESUMED, DESTROY, UNKNOWN and the rest) name the activity's lifecycle states. Host activities read awkwardly. Rename the public enum so callers refer to lifecycle states and the name matches what it represents.

Right now LifecycleBridge holds a static WebView and exposes a nested public enum LifecycleEvent. Each constant carries an int code, for example UNKNOWN is -1, CREATE is 1 and DESTROY is 2. dispatchLifecycle(Activity, LifecycleEvent) drops the call when no WebView has been set, and otherwise forwards the value to the page. The file also imports fun.enza.webview.event.Event, so the word "Event" is already overloaded, and the enum values describe where the activity is rather than something that happens. I rename the type to LifecycleState and leave the constants and their codes as they are, so whatever the page receives does not change.

Renaming the type, its constructor and the parameter type of dispatchLifecycle keeps the change minimal. Adding an alias or keeping the old name would only leave two spellings around. The catch is that this is a public nested type. Every caller that imports LifecycleBridge.LifecycleEvent has to switch to LifecycleState, including host activities such as MainActivity, which dispatches CREATE, START and RESUMED. I still need to check any other modules that use it. A test should confirm that the codes are unchanged and that a dispatch with no WebView set is still dropped.